Replacing a stored key can leave the keystore file empty or corrupted. The file is truncated before the new entry is built, so a failure while preparing the entry wipes every stored key. Only a successful save should overwrite the file, as adding a key already does.

In the key-replacement path I first read the keystore from the file with openFileInput and loadKeyStore, then call deleteEntry on the alias. Only then do I open the output stream with openFileOutput in MODE_PRIVATE, which truncates the file immediately. After that I build the SecretKeySpec and call setEntry. If building the spec or setEntry throws, perhaps because of a bad key length or a problem with the protection parameter, the file has already been truncated and ks.store is never reached. That loses every entry, not just the one being replaced. The comment says this follows addKey's read-before-truncate order, and it does read first, but it truncates before the entry is built.

My fix is to open the output stream only after setEntry succeeds, right before getStorePassword and ks.store. I'm not adding a temp-file-and-rename scheme. This mirrors addKey and keeps the change small, though it doesn't help if store itself fails partway through. Because fos can now still be null when an exception is thrown, the cleanup code needs to handle a null fos. A test should make setEntry fail and then check that the file still loads with all its original entries.